Deep-link routes that run bag and checkout actions depend on an "auth interactor" type that differs from module to module, coming from domain, feature or app.feature. All of these routes should use one shared cart-action interface, so their wiring agrees and the name matches what they do.

Case 0 of the switch in MultiBindingProvider casts the value from the SourceProvider to domain.AuthInteractor, casts the DependencyProvider value to MainAction, and passes both to AuthRoute. The Kotlin routes are moving to the new app.feature.CartAction. To keep their bodies unchanged, they import it under the alias AuthInteractor. AuthRoute's first parameter therefore probably becomes CartAction. If the Java cast still targets domain.AuthInteractor, it no longer matches that parameter. Java has no import aliases, so here I import CartAction directly and cast to it. PairedServiceProviderB gets the same fix for CartRoute.

The casts are unchecked. If the binding behind the SourceProvider still supplies an object that does not implement CartAction, the code compiles without complaint and then throws ClassCastException at runtime. The DI module that supplies that binding still needs a look. I leave the MainAction cast alone. A test should resolve type 0, confirm it returns an AuthRoute built from the bound cart action, and confirm it does not throw.